Several click handlers, including the PIN flow in AuthPinClickListener, call setVisibility with bare integers like 0 and 8. A reader has to remember which number means which state. They should use the named Android visibility constants so intent is clear and the code is easier to maintain. Behaviour must stay the same.

In AuthPinClickListener, after the action button is rebound to an AuthAcceptClickListener with the long debounce time, the handler makes bottomView, the pin pad layout and actionButton visible by passing 0. Then it posts a runnable on scrollView. The value 0 is what View.VISIBLE means, so the fix here is purely a readability one: each literal becomes View.VISIBLE and the compiled behaviour does not change. The same literal pattern shows up across the codebase, as 0 for VISIBLE and 8 for GONE, so I am treating this as one sweep and not a single-file edit.

In this file I only need to check that android.view.View is imported, since some other files need it added. I keep the order of the calls and the posted scroll runnable the same, because the runnable depends on the visibility changes already being applied. There is no logic to test. At most, a check that the three views end up VISIBLE after a click still passes.